When saving in this form fails and the transaction is rolled back, the screen still acts as if the save worked. It resets for the next donor or clicks "Novi slog", so the rows the user just typed are wiped right after the error dialog. A failed save should leave the entered data on screen so the user can correct it and try again.

In each save path of Dk01p01_1 — the main donor insert and the three detail-row saves — the SQLException handler rolls back, prints to the console and shows Fun.ErrDialog. Then control falls through the catch. The code after it restores auto-commit and runs the "after save" step: a form reset for the next donor, or wdnovi.doClick() / wpnovi.doClick() for the detail rows. So an error dialog is followed at once by clearing the fields. The user loses the input and cannot easily tell the data was never stored.

The smallest fix is to stop the handler from falling through. Inside each failure block I restore auto-commit the same way the success path does, with setAutoCommit(true) in its own swallowing try, and then return from the listener. I could restructure this with a success flag or a finally block. But the four blocks share the same pattern, and an early return keeps each one local and readable. Restoring auto-commit before returning matters, because the shared connection would otherwise stay in manual-commit mode for later operations. A test should force a constraint violation on each save and check two things: the entered values stay on screen, and the connection's auto-commit is true again.